AllListFragment has small readability problems. The network check asks the connectivity manager for the active network up to three times when it already holds the result. The WebView error branch guards on a bare API number and uses a one-off temporary variable. The behaviour should stay exactly the same while the code gets easier to read.

In isNetworkAvailable, activeNetworkInfo is fetched once, null-checked, and then ignored: isAvailable() and isConnected() each go back to connectivityManager.getActiveNetworkInfo(). That costs extra calls. In principle the later calls could also return a different object than the one that passed the null check. Using the local for both calls removes that and reads more simply. The short-circuit order stays the same, so a null connectivityManager or null info still yields false.

In onReceivedError, the version guard compares SDK_INT to the literal 23. I want Build.VERSION_CODES.M there instead, since that constant names the same level and lint recognises it alongside getDescription. The errorMessage temporary adds nothing, so I pass the concatenation straight to errorText.setText. Below M, errorText still gets no text, which matches the existing comment. FavoriteFragment duplicates both spots and gets the same edits, and a similar cleanup fits AppHelper. This is a pure refactor. A test should confirm that a null network, or one that is unavailable or disconnected, still reports offline.